The commit and grading buttons in the graded-paper fragment are shared across all instances. When several copies exist, or one is destroyed and recreated, a fragment can act on another instance's buttons or on a dead view, leaking it. Teardown can also crash.

Right now btn_commit and btn_pigai are declared static. Every instance of ActivityShiJuan_Fragment4_YiPiGai writes into the same two fields. After a view is destroyed, the class still holds the last inflated buttons, which probably keeps that view and its context alive. Another live instance would then toggle buttons it doesn't own. The fix is to make them plain instance fields, so each fragment points only into its own most recent view. Clearing the static references in onDestroy would be a partial patch and would still let instances overwrite each other. I should check for any static-style access to these fields elsewhere in the file, since it would no longer compile.

The cleanup method calls mHandler.removeCallbacksAndMessages and then sets mHandler to null. If that path runs twice, or runs before the handler exists, it throws a NullPointerException. I'll guard it with a null check. A test should pin down two things: two fragment instances keep independent button state, and calling teardown twice doesn't crash.